In the attribute picker (colour, size and so on), a preselected default option does not behave like one the user tapped. Options that no goods combine with it stay enabled. Code that reads the item's selection does not see it. It can lose its checked look when the tags are rebuilt. Separately, a tag that once looked disabled keeps the grey text after it is enabled again, and when several tags are checked only one of them shows the checked background. A default selection should look and act exactly like a tap, and each tag should show its own state.

Today the constructor of SelectionsAdapter runs `dataSource.updateItemStatusWithUserSelection(null, null)` once and stops there. The default selection only reaches the tag adapter's `setSelected`, which returns true for `defSelIndex` once and then clears it. The `SelectionItem` never gets `isSel`, so `onSelection` and MultiLineSelection probably act as if nothing were chosen. The enable/disable pass never runs with the default, so incompatible options stay tappable. The position is also not recorded in TagAdapter's pre-checked set. Because TagFlowLayout reads `getPreCheckedList()` every time it rebuilds, the default is probably lost after `notifyDataChanged`.

I will treat the default as a real selection in the constructor. For each row I take the default column. If it is non-null and below that row's item count, I set `isSel` on that item, and otherwise the row gets null. I then call `updateItemStatusWithUserSelection(sels, dispItems)` once more, just as a tap would. The two bounds checks matter because the default list can be shorter than the row list, and it can name a column that does not exist. In `setSelected`, when the default matches, I also set `item.isSel` and add the position to the pre-checked list, so it survives rebuilds. I keep the rule that the match happens only once, so later bind passes do not re-select it after the user picks something else.

The tag views have two display bugs. The disabled branch sets the text colour to white_smoke, but the enabled branch only restores the background. Since TagFlowLayout hands the same view back through `convertView`, the grey text stays. I will capture `getTextColors()` next to the background at inflation time and restore it. The background is a single Drawable instance set on every enabled tag. A stateful drawable shared by several views shows the checked state of only one of them. Using `getConstantState().newDrawable()` gives each tag its own copy while keeping the original look. Reinflating or loading a fresh resource would also work, but copying keeps whatever the layout defined.

Tests should check four things. Constructing with a default marks that item `isSel` and disables items that cannot combine with it. An out-of-range or null column leaves its row unselected without crashing. The default position appears in `getPreCheckedList()` and stays checked after `notifyDataChanged`. After a disabled-to-enabled rebind, a tag has its original text colours, and two checked tags each show the checked background.